The shared callback alias `Mapper` is misleadingly named. It is `(Any?) -> Unit`, so it consumes a value and returns nothing, but readers expect a mapper to transform and return something. It should be renamed across the codebase so that listener and callback signatures read honestly.

The alias in the `unnamed` package is documented as "A callback that receives one value", yet it is called `Mapper`. That name suggests a function that returns a transformed result. Every place that uses it is a listener or callback: the keyboard-height callback in `addKeyBordHeightChangeCallBack`, the track picker's callback, the switch status listener, and the coordinator's accepted, duplicate and snapshot callbacks. I'm renaming the alias to `ValueConsumer` and keeping its function type unchanged. That keeps every call site source-compatible. Only the type name in imports and declarations changes, and lambdas passed in keep working.

I'm not switching to a precise typed parameter or to Kotlin's standard function types. Callers probably cast the `Any?` differently at each site, and that would be a larger behavioural change. Every file importing `unnamed.Mapper` must move together, or compilation fails. A clean build is the real check, and I still need to look for any Java callers or remaining references.